RuleScripts.buildLoadUrl is badly named. It does not build a URL to load. It trims a page URL, Base64-encodes it, URL-encodes it and formats the result into a string resource, which the copy button puts on the clipboard. The method should be renamed to describe the shareable message it returns, so callers and tests read correctly.

The helper in RuleScripts trims the url and Base64-encodes it with Base64.DEFAULT, which means the line breaks have to be dealt with during URL encoding. It then URL-encodes the result and formats it into a string resource. If encoding fails, it falls back to the value from the last step that finished. CopyClickListener copies this result to the clipboard, and its comment sets this apart from ShareClickListener, which copies the raw URL. The output is a message. The name "buildLoadUrl" suggests something to hand to a loader, so I'm renaming it to buildUrlMessage. I'm only renaming it and leaving the behaviour alone.

Every caller has to follow. That means the call in CopyClickListener and its explanatory comment, plus the RuleScriptsTest case that puts "Look: " plus the built message on the clipboard before starting BrowserActivity. That test keeps asserting that the dialog shows the decoded page, "https://example.com/a page?x=1", including the space and query. I should also search for any other callers or reflective references by the old name.